The adapter for the reply-post list in ReplyPostFragment uses method names that say little about what they do. Replacing the list, appending more posts and showing the empty message after a failed fetch should read clearly at each call site. The fragment's refresh, load-more and failure behaviour must stay exactly the same.

Today the fragment's broadcast handling calls replyPostAdapter.setData(list) when a refresh finishes and addData(list) when a load-more finishes. When the request fails it calls onFetchFailed(). Those names are generic. setData in particular overlaps with list widgets elsewhere in the project, for example the setData used on medicineUnitList in the add-event medicine-selected listener. The failure call also names the event rather than what the adapter shows. I'm renaming the adapter methods to setPosts, appendPosts and showEmptyMessage so each call describes its effect. The refresh and load-more flags, refreshFinish and loadFinish, and the MSG fallback text stay as they are.

The rename belongs in the adapter itself. Keeping the old names as aliases would leave two names for the same behaviour. Any other callers of the old names probably exist and need checking, or the build breaks. A test should check three things. A refresh replaces the list. A load-more appends to it. A failure in either state shows the empty message and clears the active flag.